In the monitor screen, the button that leaves the second full-screen mode (bc_monitor_full_src) should be visible while full-screen is active. After tapping it and returning to portrait, it should no longer be visible. This keeps the exit control reachable in full-screen and out of the normal layout.

The test for the second full-screen flow in WbsMonitorActivity checks a few things. While full-screen2 is active, ll_function and iv_monitor_full are GONE. After clicking bc_monitor_full_src, the requested orientation becomes portrait. After the "+port" qualifier change, fullScreen2 is false and iv_monitor_full and ll_panorama are VISIBLE again. Nothing asserts whether the exit button itself can be seen. performClick succeeds on a hidden view, so a layout that never shows the button, or leaves it showing in portrait, would still pass.

I want the button shown only while full-screen2 is active. That probably means toggling its visibility in the same code paths that hide and restore the panorama and function views. I use isShown rather than getVisibility, because isShown also takes a hidden parent into account, and a GONE container is a likely way for this to break. The test should pin two things down. The button is shown before the click. It is not shown once the activity is back in portrait with fullScreen2 false.